The currency preview row and its sibling list items (thread preview, news preview, stats header) name their views after the widget type or the item they belong to: llAddMoreBlock, rlCurrencyDetailsBlock, txtQuote, ivTriangle, lineChartPrice, listItemCurrencyPreviewLogo. These names go stale whenever a container or widget type changes, and they hide what a view actually shows. The view names should describe the view's role, such as the add-more block, the rate, the direction sign or the price chart. The logo view's binding call should be named consistently too. The rendered rows must look and behave exactly as they do now.

Right now the currency preview bind code reaches into CurrencyPreviewItemBinding through fields named for layout types and list-item prefixes. The add-more block is llAddMoreBlock. The details block is rlCurrencyDetailsBlock. The chart frame is flChartFrame. The texts are txtBaseName, txtQuoteName, txtQuote and txtChanged, the arrow is ivTriangle, and the chart is lineChartPrice. So a field called rl… goes stale the moment someone swaps the RelativeLayout for another container. Names like txtQuote don't say that the text is the rate. I want each field named for what it shows: addMoreBlock, currencyDetailsBlock, chartFrame, coinLogo, baseName, quoteName, rate, directionSign, rateChanges and priceChart.

The binding field names come from the view ids in the layouts. So the real rename happens in the XML, and this class only follows it. I rename the ids rather than adding new views or aliases, because two names for one view would just make the next reader guess. The logo widget's method loadLogo also becomes bindLogo, since it sets a url and a fallback letter on a view during bind rather than doing a bare load. That means the logo view class and every other caller of loadLogo need a look so they move together. Elsewhere the same cleanup touches ThreadBinder, the news preview binder and its image listener, and HeaderClickBinder. I also need to search for any remaining reference to the old ids, including in styles, tests and constraint references inside the layouts.

In this file I also update the messages passed to Intrinsics.checkNotNullExpressionValue. A null report should name the field that actually exists, so "binding.llAddMoreBlock" becomes "binding.addMoreBlock", and in drawPriceChart "lineChartPrice" becomes "priceChart". I leave the local variable names such as relativeLayout and listItemCurrencyPreviewLogo as they are. They are scoped to the lambda and don't leak anywhere. I fix the comment that mentions loadLogo so it names bindLogo.

Behaviour must not move at all. The add-more block stays VISIBLE only for the add-more card and GONE otherwise. The details block goes INVISIBLE, not GONE, for the add-more card or when coinDetails is null, so the row keeps its size. The chart frame is shown only when getShowDirectionBackground is true. When it is false, chartBinding is set to null and drawPriceChart is skipped, so a hidden frame keeps its old chart. The logo is GONE for a null or blank url, yet the logo view's binding method is still called with StringsKt.take(shortName, 1). The triangle image is set only when arrows are shown, and the change text is coloured by direction either way. In drawPriceChart an empty map hides the chart and returns before any styling. Otherwise setData and invalidate run after all styling. None of this logic changes; only the field it reaches changes.

The main edge case is a layout where an id was renamed in one file but not another, for example a shared include or a variant layout for another qualifier. That would either fail to compile or give a binding with a nullable field. I need to check every layout variant that produces CurrencyPreviewItemBinding. The news preview loader include is a similar risk, because its inner id changes too.

Compilation catches most of this, since binding fields are generated. A test should still pin the runtime behaviour. It would inflate the row, bind an add-more item and a details item, and assert the visibility of addMoreBlock, currencyDetailsBlock, chartFrame, coinLogo and directionSign. It should also assert that priceChart is GONE for empty chart data.